The video activity no longer compiles against the updated player factory and multi-device logout dialog APIs. The live player can't be created and the logout dialog's dismiss handler can't be attached. Calls need to line up with the current APIs so live playback and forced-logout handling work again.

In the live branch, the activity builds a config, sets the user id to the session user id plus timeDifference, and asks PlayerFactory for a player through create(config). It then sets itself as callback and joins. The factory's entry point for that player is probably now named createPresenter, and the activity still calls the old name. The same kind of drift affects the multi-device logout dialog. The activity attaches a DismissCallback through setDismissCallback, but the dialog now probably takes it through setCallBack.

I'll switch both call sites to the current names and keep the config, setCallback(this), join() and the dismiss body as they are. I should confirm that createPresenter returns a type that still has setCallback and join. I should also confirm that setCallBack still takes a DismissCallback. If either differs, more of this method needs adjusting. A check should show a live session still joins and receives callbacks, and that dismissing the logout dialog still runs the dismiss handler.